Loading a list of marcações for an establishment breaks or gives the wrong order. Both worker and establishment lists are ordered by the worker table's date column, so establishment lists do not sort by their own date. Each list type should sort by the date of its own table, newest first.

In MarcacaoListLoader, once theClass, values and properties are set, the call to listLoad always passes the ordering "marcacoes_trabalhador.data desc". Even the comment says establishment lists are also sorted by that column. When theClass is the establishment variant, the query probably has no marcacoes_trabalhador table to order by, so it either fails or sorts on the wrong data. The ordering has to follow whichever class was chosen earlier in the method.

The smallest fix is to choose the table prefix from theClass inside the ordering argument. MarcacoesTrabalhadorData.class keeps "marcacoes_trabalhador", and any other class gets "marcacoes_estabelecimento". I keep it inline rather than setting up a separate order variable in each branch above, because only these two classes seem to reach this call. I still need to confirm that assumption. I also need to check that the establishment table really has a data column. A test should load a list for each target type and check that each comes back in descending order of its own table's date.